The dependency-graph classes mix two sets of types: provider fields, the component marker and the caching wrapper use the library's types, while the surrounding code expects the project's own provider, component and caching types. Everything should use the project's types consistently, so that providers can be stored, wrapped and checked the same way.

Right now ProviderFactory implements javax.inject.Provider and keeps its owner typed as dagger.hilt.internal.GeneratedComponent. With id 0 it returns a new o9.f. Any other id casts the owner to ServiceComponent and builds a SessionController from that owner's factory and entries plus singletonModule.xiFetcherProvider.get(). ServiceComponent and ActivityRetainedComponent wrap it with dagger.internal.DoubleCheck.provider. Meanwhile the check in AppComponentImpl that avoids wrapping twice tests for r9.c_2 or DoubleCheck. So the graph speaks two vocabularies, and a provider of one kind does not fit a field of the other.

I'll move ProviderFactory to r9.b and type its owner as q9.a_2. The components, ViewModelFactoryBase and the AppComponentImpl provider fields switch the same way, and r9.a_2.a replaces DoubleCheck.provider. This has to happen in every class together; changing one alone breaks assignments and casts, so adapters aren't worth it. The id dispatch and the owner cast stay as they are. r9.b probably needs to expose get() for the xiFetcherProvider call, which still needs a look. A test should check that id 0 yields an o9.f, that id 1 with a ServiceComponent owner yields a SessionController, and that a wrapped provider returns the same instance twice.